When an SGF comment contains a "]", the game now holds the escaped text (a backslash before the bracket) rather than what was written, so the backslash appears in the comment. A "]" typed into a comment or a player name is also written unescaped, which cuts the property value short when the file is read back. Property values should read and save exactly as typed.

Right now the parser swaps escaped brackets for placeholders ("@@@@@" and "#####") and then turns them back into "\[" and "\]". That keeps the backslash in the stored value, so a comment comes out as "with \] bracket". Saving only works because the value is written back raw with the backslash still in it. A value set through code, such as setComment or setBlackPlayer with a plain "]", goes out unescaped. That breaks the file: the "]" inside "Lee [9p]" ends the PB value early.

My fix is to do the escaping only at the file boundary. The parser turns the placeholders back into bare "[" and "]". Both toSgf paths in SgfGame escape "]" as "\]" when writing a plain value. A "[" inside a value does not need escaping. The test should check that a parsed comment has no backslash, that save-then-load returns the same game, and that a typed "]" in a comment and in PB ("Lee [9p]") comes back unchanged.